When a user adds a product to their wishlist, the analytics event reports the price and MRP of the product's first variant, not the variant they actually wishlisted. If that first variant has no price, the app crashes after the icon and toast have already updated. Tracking should reflect the wishlisted variant's prices and must never crash the app.

Right now AddToWishListObserver takes mrp and priceX from activity.product?.variants?.get(0), and priceX is forced with !!. So the event always describes variant zero, even when itemToUpdateForExistingBinding is a different variant. It also throws whenever that variant's price is null. The second tracking block repeats the same pattern: price2 and price3 are read again from variant zero, and price3 has its own !!. The product image already comes from itemToUpdateForExistingBinding, so images and prices currently describe different variants.

I'll read compare_at_price and price from itemToUpdateForExistingBinding instead. If the price is missing, I'll return early with ?: return rather than invent a zero that would report a misleading price. That return comes after the UI updates, so the icon and toast still change and only tracking is skipped. price3 can reuse priceX instead of re-reading it. A null mrp still flows through mrpX as null, same as before. A test should check that the event carries the selected variant's price, and that a variant with a null price produces no crash and no event.